The splash fragment's code is harder to read than it should be. The delay parameter's name doesn't say what unit it uses, and the reset of the system UI flags in onDestroy uses a bare number. This is a readability cleanup only, and behaviour must stay exactly the same.

In FragmentPawsShowUp, startAsyncNavigation takes a Long called latency and passes it to navigationHandler.postDelayed. That makes it a delay in milliseconds before the USER_ENTERED check picks between the menu and PrepareStatus. The name latency hides the unit, so I rename it to delayMillis and pass it through. Callers that use positional arguments need no change. A named-argument call would break, so I still need to grep for one. In onDestroy, systemUiVisibility is reset to the literal 0 to undo the SYSTEM_UI_FLAG_HIDE_NAVIGATION that onCreate set. I use View.SYSTEM_UI_FLAG_VISIBLE instead, which has the value 0, so the comment and the code say the same thing.

I'm not moving to WindowInsetsController here. That would change behaviour and raise API concerns, and it doesn't fit a naming cleanup. The same kind of tidying goes in the activity: a clearer boolean parameter name and Manifest.permission for the permission string. No test should notice these changes. Navigation should still fire after the delay, and the bars should still come back after the fragment is destroyed.